A share can carry pictures today, but a video picked from the album when writing a share is not published as a video, and nobody can watch it on the share's page. I want to pick a video for a share, preview it before publishing, and have it published as a video. Opening that share from the feed should then offer a play control that plays the clip from where it was uploaded, the same place pictures go, byte for byte what was picked. Without this, campers can only post still photos of the trail.

The share tests so far only cover pictures: the picker answers with an image, and after publishing the share's image URLs are checked to end with the picked names. Nothing covers a video in the same picker, so the compose screen, the upload and the share page presumably all treat every attachment as a picture. I want a test that pins down the whole path: write the text, tap the attachment slot, choose "从相册选择", answer with an MP4, tap the play control, publish, then open the card from the feed and play it there.

To judge "plays" I read the player through Robolectric's ShadowVideoView: the state must be START and the video path must be the expected one. On the compose screen that path is the local file. On the share page it must be a remote address on the picture host, and I go further than checking its shape. I open the address and compare the served bytes with the picked file's bytes, because a well-formed URL that serves the wrong content, or nothing at all, would otherwise pass. A small helper reads the player on top so both checks look the same.

The test needs a real-looking video. The driver gets a `video` method that writes a minimal MP4 header of three seconds with no frames and registers its duration with ShadowMediaMetadataRetriever, since the app probably reads the length before accepting or uploading the clip. The driver's text tap now goes through the view tap, which also refuses views under a dialog, so the back step after previewing has to really close the player before "发布" can be tapped. The start tool gains a video step and prints the player's state, and the chat test uses the same `video` method to check recorded videos.